The data-binding implementation for the offering detail API view imports a class named `R$id` from the offering detail module and reads view ids through it. That class is not part of the module's generated resources, so the binding does not build. It should look up ids through the module's normal resource class, with no change to which views fill which binding slots.

In its static block, `ViewHdOfferingApiBindingImpl` fills `sViewsWithIds` with five ids mapped to slots 4 through 8: `tv_look`, `rv_api`, `tv_spec_desc`, `v_line_spec_bac` and `tv_param_desc`. Every lookup goes through `R$id`. Java source refers to the ids class as the nested `id` inside `R`, so this import points at a top-level class that the generated resources do not provide. That is why it fails to resolve; why it was written this way is unclear.

The fix is to import `com.huawei.marketplace.offering.detail.R` and write `R.id.<name>`. I could import `R.id` directly instead, but then every lookup would be a bare `id.tv_look`. That reads worse, and it would differ from the other binding impls I am fixing in the shop, store, orderpayment, search, reviews and serviceticket modules. The same pattern probably appears in further bindings, so I should search the whole project for `R$id`.

The slot numbers must stay exactly as they are. Slots 0 to 3 are still found through their tags, not through ids. A test should confirm the module builds and that inflating the layout still places each of the five id'd views in its expected binding field.